Two problems when a disc is played from its menu. If the user starts a movie from the menu while casting and then disconnects, the movie should carry on playing on the phone, but it does not. Also, after jumping from the menu to another set of pages, leaving and reopening the disc should bring back that set rather than the earlier one.

During teardown, PlayMenuParentFragment sets bDestroy and then, if a PresentationService exists, calls pgmxFuncs.setOnRouteUnselectedListener(null). PlayMovieFragment does the same on its way out. When a menu hands off to a movie, the menu is probably torn down after the movie has registered its own route-unselected listener. If so, the menu's clearing call wipes out the movie's listener, so a later disconnect reaches nobody and the phone never takes over. The bDestroy flag is already set first, and the comment says the route listener checks it, so a stale callback into a dying fragment should do nothing. I'll drop the explicit null-clearing in both fragments rather than try to order the handoff. The test should start a movie from a menu while cast, disconnect, and check that the phone's surface is in use and the shown time still advances.

When saving resume state, the menu records only the resume flag and the current page from vp.getCurrentItem(). It never records where the navigator is, so after a jump to another set of pages the comeback shows the old set. I'll call resumeManager.write(navigator) before setting the flag and page. A test should jump to the scenes menu, go back to the filer, reopen the disc, and expect the scenes menu.